AddChildActivity and Start_Activity each define their own anonymous ViewPager adapter, and both copies do the same thing as the adapter MainActivity already has. The duplication means any fix to paging behaviour has to be made in several places. One shared adapter is wanted, with paging unchanged.

In AddChildActivity the pager gets an anonymous PagerAdapter over the `pages` list. Its count is pages.size(), isViewFromObject is identity, instantiateItem adds the page view to the container and returns it, and destroyItem removes the view. Start_Activity has a near-identical copy. MainActivity already declares MyPagerAdapter, which takes a List<View>, and it probably implements the same four methods. That needs checking before I rely on it, because if it behaves differently the paging in these screens changes.

MyPagerAdapter is an inner class, so it can't be built without a MainActivity instance. Making it static lets the other activities write `new MainActivity.MyPagerAdapter(pages)`. The static change only works if MyPagerAdapter doesn't touch any outer MainActivity fields, so I need to confirm that. I also need to drop the now-unused PagerAdapter import in AddChildActivity, plus the PagerAdapter and ViewGroup imports in Start_Activity, and leave the ViewGroup import in AddChildActivity if other code still uses it. A test should swipe through both pages in AddChildActivity (pageScan, pageCode) and through the start pages, checking that views are added and removed correctly.